The upload manager test that mixes a missing video with a real one builds its own listener inline, repeating the same fail/success recording boilerplate used elsewhere. It should use the shared way of listening so the tests stay short and consistent as they evolve.

Right now this test registers an anonymous AIUploadListener on the AIUploadManager singleton. It ignores onProgress and appends "fail" or "success" to a CopyOnWriteArrayList that the later assertions read after uploadAllRecord. Nothing is wrong with how it behaves. The problem is duplication: the same sixteen lines probably appear in other tests in the class, so any change to how results are recorded has to be made in several places and can drift. I'm tidying the PALog tests the same way, folding the two day-change tests into one shared assertion.

I'll replace the inline block with the class's common listening helper, which returns the list. I need to check that the helper registers with the same singleton and uses a thread-safe list, because callbacks may arrive from upload threads. It must also record exactly the "fail" and "success" strings, since the assertions compare against them. It is probably also worth checking whether listeners registered by earlier tests on the singleton can leak into this one. The test should still show that the missing file reports a failure and the real file reports a success, unchanged by the refactor.